The Robolectric tests for the transit app can only talk to the shared fake transit site. That site always returns well-formed pages, so nobody can check what the bus screens do when a page fails to load, comes back as a 404, lists three directions instead of two, or has a stop entry with no stop in its link. These are the cases where the app misbehaves, by crashing, opening a schedule with no data, or keeping stale lists. Tests need a way to give the app hand-written pages, or missing ones, for a single test. Every other test must still hit the normal site.

Right now the base test class starts one TransitSite per class in a @BeforeClass. It reads the port with Integer.getInteger("http.proxyPort"). The app's requests reach that site because the proxy port property points there, so each test sees the same fixed data. That is fine for happy paths. It is no good for testing the failure handling I'm adding to BusActivity, where a null doc should leave the route list showing and the directions array should be sized from the number of links. It is also no good for BusScheduleActivity, where days should only be replaced when a page actually arrived.

Since the app finds its server through the proxy port property, I don't need to touch the app or teach TransitSite new tricks. A test can start its own small server on a loopback ephemeral port and point http.proxyPort at it. I'll use the JDK's com.sun.net.httpserver.HttpServer. It takes a map from URL fragments to bodies: if the request URI contains a key, the body is wrapped in a minimal html/body shell and sent with a 200; otherwise the reply is a 404. Because the handler reads the map on each request, a test can pass a mutable map and add pages between steps, for example first serving nothing, then only route_service_select, then the direction list as well. That is exactly the sequence the bus test needs.

The cleanup has to be reliable, or one test's redirect leaks into the next test in the same class. So I'll save the original port as a static value when the class loads. The site start then parses that value instead of re-reading the property. An @After method restores the property and stops the page server if one was started. One thing to watch: on the 404 path the body is null, so the html shell around it contains the text "null". That doesn't matter, because the status decides the outcome. Any page address that doesn't match a key falls through to the 404 path.

The tests should check several things. A failed days or directions fetch closes the progress dialog and stays on the route list. Three served directions show up as three dialog items, and choosing "Loop" carries through to the schedule screen. A stop entry whose link names no stop is left out after a reload.